The clip paths in the eye icon's drawing routine are named clipPath, clipPath2 and clipPath3. These names say nothing about which shape each one is, even though the comment above them describes an upper circle, a lower circle and a centre hole. The names should match the geometry so the code is easier to follow. The drawn icon must not change.

In drawIcon, the code builds three Path objects and clips the canvas with each in turn. The first circle is centred at width/4 and the second at width*0.75, both with radius width/2. Intersecting them gives the lens. The third circle, radius width/6 at the centre, is removed with Region.Op.DIFFERENCE. The comment explains this well, but the variables are just numbered, so a reader has to match each addCircle call to the comment by hand. I'm renaming them upperCircle, lowerCircle and hole. This is a rename only. Every coordinate, radius, direction, clip op and the final drawColor stay exactly as they are.

I could fold everything into one Path with Path.Op operations. That would change how the shape is built, though, and it brings in its own concerns about API level, which is more than a naming fix should carry. I'm also keeping the clipping order unchanged. The same kind of cleanup is being made in IconMenu, where height becomes gap to match its comment. No behaviour changes, so the existing rendering should stay pixel-identical, and a snapshot comparison of the icon is all a test needs to pin down.